Some local variable names in the payment screen are misleading or break Java naming convention. The intent extra for the package name is read into a capitalised local. The two recharge-option discount strings are held in variables numbered 2 and 3, yet they feed payDiscount1 and payDiscount2. The names should match what they hold, so readers don't mistake which slot is which. Behaviour must stay exactly the same.

In the setup code, PayActivty reads the "name" extra into a local called Name and sets it on mPackageName when it isn't null. The capital letter reads like a type, not a local. Further down, the first recharge entry's getPriceExplan() goes into discount2 and fills payDiscount1. The second entry goes into discount3 and fills payDiscount2. The numbering is off by one against the views, which is a trap for anyone extending the list handling. I'll rename them name, discount1 and discount2 so each matches its view. This is purely a rename. The size checks (>= 1, >= 2), the null guards, the setSelect(true) on the first entry, and the text that gets set all stay as they are.

I'm only renaming, not restructuring. The blocks still call list.get(n).getPriceExplan() a second time instead of using the local. Changing that would be a separate cleanup, and I don't want to mix it into a naming pass. Nothing outside the method refers to these locals, so no other code needs to change. The same naming tidy-up is going on in sibling activities such as MassagePlanActivity and AvailableCouponActivity. No new test is needed. Existing behaviour, meaning the discount labels and the package name shown, should just stay the same.